The "Q5" preference holds a comma-separated list of question ids. Today an id is wrongly treated as already recorded when it merely matches the start of a longer id later in the list, so it never gets saved. Each id should be added unless it is exactly one of the entries.

In the case 8 branch of QuestionClickListener2, when Q5 is not empty, the code checks whether the stored string contains "," plus questionIds[0]. That is a substring test. With Q5 as "12,150" and id 15, ",15" matches inside ",150", so 15 is never appended. The test also has a second flaw: the first entry has no leading comma, so with Q5 as "12,15" and id 12 the check finds nothing and 12 is appended again as a duplicate.

I want a whole-entry check. I wrap the stored value in commas on both sides and search for the id with commas on both sides. That makes the first entry, the last entry and the middle entries all compare the same way. It keeps the current string-based style and needs no split or collection. The branch that runs when Q5 is empty, and the append format, stay as they are. Tests should check that "12,150" with 15 appends, that "12,15" with 12 and with 15 do not append, and that "12,15" with 20 gives "12,15,20".